The progress wheel ignores the padding set on it in layout XML or in code, so the circle is sized and placed as if there were no padding. It should honour the view's real padding. Its styled attributes are also never released after they are read.

The class overrides getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight to return its own padding fields. calculateBounds fills those same fields by calling the unqualified getters. Those calls dispatch to the overrides, so each field is assigned its own current value. The View's actual padding is never read, and the bounds use whatever the fields already held. Calling super.getPaddingTop() and the other three through super reaches View's padding. I am keeping the overrides rather than deleting them, because callers may rely on them returning the fields. Their Javadoc needs rewording, since it currently says calculateBounds reads back through these getters.

Separately, the attribute parsing reads from a TypedArray and never recycles it. I will add a.recycle() after the last read, circleColor, so nothing reads from it afterwards. A test should give the wheel non-zero padding on each side, trigger calculateBounds, and check two things: the overridden getters return those values, and the computed bounds are inset by them.